When a cast session ends, playback should go back to the phone's own player. Right now the handler reads a player field on the cast player that is probably not the local one, so it may not return to local playback. The feed's banner-ad loading is also hard to follow: its completion callbacks are separate classes from an unrelated database package, and nothing here says what they do. When a banner finishes loading, its "already requested" flag and the feed's running item count should be updated in plain view. An unused constructor can go, and the feed list should not allow null entries.

Today `onCastSessionUnavailable` casts `target` to `CastVideoPlayer` and, if `p.player` is non-null, passes it to `p.setPlayer`. The comment says the intent is to fall back to the local player only if one exists. A field just called `player` on the cast wrapper is probably the active player, which during a session is the cast one. Handing that back to `setPlayer` would leave playback where it was. I want to read the local ExoPlayer reference instead, `p.localPlayer`, and keep the null-guard so nothing happens when no local player was ever created. `CastVideoPlayer` has to expose that property under that name, so I need to check it there.

The feed response handler requests banners at index 3 and index 5 of `videoData`, guarded by `p.bannerReady` and `p.bannerLoaded`. Each call to `p.loadBannerAd` gets `MultiStepTask(p, contentCount, 2)` or `PragmaAndFlagTask(p, contentCount, 1)` as its completion callback. It is unclear what those classes do from their names or their package, and a reader has to leave the file to learn which flag gets flipped. What the callback has to do is small: set the matching presenter flag to true and bump `contentCount.element`, because the banner adds an entry to the list. I'll pass lambdas through a small functional interface, `ValueSupplier`, so this logic sits next to the call. The index-3 callback sets `bannerReady`, and the index-5 callback sets `bannerLoaded`. That works only if `ValueSupplier` is declared as a `fun interface`, and only if `loadBannerAd`'s last parameter accepts it. I still need to change that signature and check every other caller of `loadBannerAd`.

I'm not routing the callback through the existing `constructor(x: Any?, n: Int)` / `kind` dispatch in this class. That pattern is exactly what makes the current code hard to follow. Capturing `contentCount` in a closure is fine, since it is already a `Ref.IntRef`-style holder whose `.element` is mutated in the loop.

The `constructor(n: Int)` builds `target` per kind: `e_2(5)` for 9, a `LinkedHashSet` for 6, and an `l4.k_2(k4.d_2.h, TimeUnit.MINUTES)` value for everything else. None of that relates to analytics, cast or feed loading. I believe nothing calls it, but I'll search for single-`Int` constructions of `AnalyticsTracker2` before deleting it. With it gone, the `y0.e_2` import goes too. I need to check that `l4`, `k4` and `TimeUnit` are still used elsewhere in the file before touching their imports.

`allVideos` is `ArrayList<Any?>` and each `videoDataItem` is typed `Any?`, yet everything added is a non-null item or a menu box. Making both `Any` states that, and it should match the list type `loadBannerAd` expects after its change. If `toNewsFeedVideoItems` returns a list of nullable elements, this won't compile, and I'll see it immediately.

For edge cases, feeds shorter than four or six items still request no banner, because the index checks are untouched. The flags keep a second response from re-requesting, since only the callbacks set them. If a banner never loads, its flag stays false and a later response may request it again, the same as now. Tests should pin down a few things. A cast session ending with a local player set should call `setPlayer` with that local instance, and with none it should not call it. Invoking the index-3 callback should set only `bannerReady` and add exactly one to the count, and the index-5 callback should likewise set only `bannerLoaded`. A feed of six or more items should trigger both requests, while a feed of three should trigger none.